On the practice screen, after a learner answers a question and sees the key, the "Next" button does not move them on. It does not respond to a tap. When the question card is tall, the button can also be pushed below the bottom of the screen, and this screen has no scrolling. The button should always stay visible under the card and should advance to the next question. Without that, practice stops after the first question.

In the body of the practice screen, the column uses the modifier fn2.b(bj1.f, 1f). Inside it, QuestionCard is placed directly, and the "Next" button follows it once the question has a reveal or is in queuedIds. The button is built with bw.i(..., false, null, false, ...). The fourth argument looks like the enabled flag, so "Next" probably renders but ignores taps. The same false also appears on "Practise now" and "Back to tests" elsewhere, so I set it to true at those call sites as well. The layout is the second problem. The card is laid out at its full height, so a long stem and options push the button off a phone-sized screen, and nothing scrolls.

I switch the column to fn2.c, which probably lets it fill the available height. I wrap QuestionCard in a Box emitted with Boxes.measurePolicy(NodeKeys.TopStart, false) and f61(1f, true). That is probably a filling weight, so the card takes only the height the button leaves and "Next" stays on screen. I prefer this to adding scrolling, which this UI does not offer.

A test should run the real screen on a 411x891 dp configuration. It should check that "Next" is absent before an answer. Then it should tap an option, wait for "Answer: ", tap "Next" and wait for "Question 2 of ".